In the image gallery test, the wait for the gallery's view model to finish does not clearly fail if the view model never delivers its two images. It should fail at that point, with a message saying what it was waiting for.

Right now the gallery test builds and creates ImageGalleryActivity, then calls idleUntil until gallery.viewModel.state.value.images.size == 2, and only then starts, resumes and shows it. In the payment save step, an idleUntil is followed by an assertTrue on the same condition. That pairing suggests idleUntil probably gives up quietly when its condition never becomes true. If so, a gallery whose view model never finishes lets the test carry on into the pager checks. It would then fail somewhere unrelated, or even pass against the wrong state.

I could add an assertion after the wait, as the save step did. A better fix is to use the described waiting helper in the feeds package. It fails at the wait itself, and its message ("the gallery's view model is done") says what never happened. I'm changing the save step the same way so both sites behave alike. It still needs a look whether idleUntil remains used elsewhere in this file, since its import stays. A test should show that a view model stuck short of two images fails at this wait, with that message.